The title item binding for the market list does not line up with its base class, MarketItemBinding. Its setters, click callback and bind pass use the plain names position, item and title. The fields the base class actually declares are probably named differently, so the class likely fails to build. It should compile, and setTitle, setPosition and setItem should feed the same state that the click handler and the bind pass read.

Right now TitleBinding writes and reads this.position, this.item and this.title. That happens in setPosition, setItem, setTitle, _internalCallbackOnClick and executeBindings. The class declares no such fields itself, so they have to come from MarketItemBinding. The base class probably names them mPosition, mItem and mTitle, which would explain the mismatch. Other binding classes in the project are being aligned with their own base classes too. Some go to the m-prefixed form and some go the other way, so the correct name depends on each base class. I still need to check what MarketItemBinding really declares.

The fix is to point every access at mPosition, mItem and mTitle. I keep the setter parameters and the local variables named position, item and title so the rest of each method reads the same. Each local is assigned from this.mX, so the local name no longer clashes with the field. The dirty-flag bits and the listener wiring stay untouched.

A test should check three things. After setTitle and a bind pass, titleText shows the title. A click reaches the ItemPresenter with the position and item that were set. A null item does not trigger the presenter call.